The cached user record class is being renamed so its name states that it is a database model rather than an in-memory cache. The login callback still refers to the old name and must use the new one, or the login flow will not compile.

After a successful login, LoginUserInfoCallback saves the user JSON and the cookie through PrefsHelper. It then looks up a stored record by username through activity.getUserCacheDao(). If no record is found, it creates one and fills in the username, full name and profile picture URL. All of this goes through the UserCache type in the unnamed package. That type is becoming UserDbModel, so the import, the static find call and the constructor here have to follow.

This is only a rename. The lookup key, the null check, the setters and the prefs writes stay as they are. I am leaving the DAO accessor getUserCacheDao and the local variable userCaches alone so the change stays small, even though their names no longer match. I still need to check every other caller of the old class and any schema or DAO code built from the class name. If the table name depends on the class name, already stored rows could be lost. A test should log in twice with the same username and confirm that the existing record is found rather than a duplicate being created.